The settings composables build every two-line description list and every dropdown option list through an unclear helper, `N3.q_2.H`. Nobody reading the audio, microphone, sample-rate or connection settings can tell at a glance that these calls just turn an array into a list. That makes the screens harder to review and to change. These call sites should use the standard Kotlin list construction instead, consistently across the settings screens. The lists that reach the switches and choice items must keep the same contents and order, so every setting keeps mapping to the same key and value.

In this block the composable builds short `String[]` arrays for each setting's title and subtitle: AAC, voice wakeup, microphone selection and sample rate. It also builds `DropdownOption[]` arrays for the microphone and sample-rate choices. It passes each array through `N3.q_2.H` before handing the resulting `List` to `ComposeRuntime.configSwitch`, `ChoiceItems.keyedChoiceItem` or `ChoiceItems.choiceItem`. The helper's name says nothing about what it does. From every call site it is probably just an array-to-list conversion, and the callers only ever read the result as a `List`.

The need is readability, not behaviour. I want a reader to recognise the list construction immediately. `kotlin.collections.CollectionsKt.listOf` taking an array is the plain form of the same operation. I'm writing the fully qualified name here, as the neighbouring screens do where they already reference `N3` types inline. That keeps the imports of this class untouched. In the audio classes I add an import of `CollectionsKt` instead, because they already use a short `q_2` import. In `VersionSwitchContent` the `q_2` import stays, since I'm not certain nothing else there uses it. `ThemeContentLambda` still calls `N3.q_2.m`, and nothing suggests that helper is the same operation, so it stays.

I'm not redefining `H`, and I'm not adding a local wrapper method either. Either would keep an indirection whose meaning the reader still has to look up, which is the problem I'm trying to remove. Swapping each call for the standard function is mechanical and keeps every call independent.

Order is the edge case that matters. The comments here say the microphone options carry values 0, 1 and 2 in list order: car microphone, phone microphone, unsupported. The sample-rate options use 0 and 1: follow phone, then 48k. The choice items probably rely on list position as well as on the stored `IntType`. So the new construction must keep array order exactly, and `listOf` over an array does. None of these arrays is empty; each has two or three elements. I don't need to worry whether an empty input gives a shared empty list.

The same replacement goes in everywhere the settings UI uses `H` for these lists. That covers the audio transmission and version switches, the log-level header, the gradient colour list, the connection titles, the BLE and auto-pair switches, the Harman and Hozon full-screen switches, and the province and city choosers. Other files probably need the same edit. I still need to search the project for remaining `q_2.H` calls so no screen is left half-converted. The `$composer6.V(...)` group keys, the flag arguments such as 54, 12, 6, 56, 24966 and 40, and the setting keys "AAC_SUPPORT", "VOICE_WAKEUP", "VOICE_MIC" and "MEDIA_SAMPLE_RATE" all stay as they are.

A test should render this settings block and check three things. First, each description list passed on has its two strings in the original order. Second, the microphone options arrive as car, phone, none with `IntType` values 0, 1, 2. Third, the sample-rate options arrive as follow-phone then 48k with values 0 and 1. It should also check that selecting an option still writes the same value under the same key as before.